The network message classes disagree on where PackUtil lives: some import it from a util package, others from pack or packing. They also open and close nested field blocks on the reader and writer with enterBlock and exitBlock. The shared serialization code now keeps PackUtil in one serialization package and names the block calls beginBlock and endBlock, so these messages no longer compile against it. I want every message, including the crypt raid opponent data, moved onto that single API. The bytes on the wire and the field-by-field read and write behaviour must stay exactly as they are.

This class reads and writes a crypt raid opponent as a set of nested columns. The read path checks each field with shouldReadNext(16, reader). On READ it opens a block with reader.enterBlock, on ABORT it returns false and leaves the object partly filled, and on SKIP it moves on. The lineups block holds the hero-column block. Inside that sit separate blocks for item values, battle values and rune values, and the rune block holds one more for rune bonus values. The write path mirrors this: writer.enterBlock before each of those groups, writer.exitBlock after, and three closing calls at the very end for the rune-value, hero-column and lineups blocks. PackUtil comes from com.prirevik.common.util.

What breaks is the dependency, not the logic. PackUtil now sits in com.prirevik.common.serialization, and the reader and writer call their block methods beginBlock and endBlock. The other message classes make the same moves: TestPerfReport, TitanTempleAttackOutcomes and ContestRankingRow import from serialization and switch their block calls, and ContestRankingRow also takes BufferWriter and MessageReader from the io package instead of stream. HeroBattleDatas goes further and swaps its numeric read-action cases for READ, SKIP and ABORT. Here I only need to change the import and rename every block call. The ReadAction import and the enum-based switches are already in place.

I could leave the old names alive as deprecated aliases on the reader and writer, or add a second PackUtil that forwards to the serialization one. That would avoid touching each message. But the point is to have one name for each concept across the whole message set. Aliases would let the two spellings keep drifting, and two PackUtil classes are exactly the confusion I'm removing. A plain rename at each call site keeps things uniform and makes the compiler find every place I miss.

The risk is in the pairing. The nesting is deep and the write path closes three blocks in a row at the end, so every begin has to stay exactly where its enter was and every end exactly where its exit was. I'll rename one for one and check the counts. On the write side there should be six begins: lineups, hero columns, item values, battle values, rune values and rune bonuses. There should be six ends: one each for the item, battle and bonus blocks mid-stream, plus the final three. The read side should match its own structure, with the bonus block opened and closed inside the rune block. Nothing else moves: the write(16) markers, PackUtil.packInt calls, checkedSize guards and the order of the loops over lineups and heroes stay untouched, so the wire format stays the same. Several comments still speak of "enter" and "exit" calls. They read fine as prose, though the one naming enterBlock for the outer lineups block is now stale and I may reword it.

Beyond this file, any message still importing PackUtil from util, pack or packing, or still calling enterBlock or exitBlock, needs the same treatment. A project-wide search for those names should turn them up. I'll leave anything that isn't clearly a message class for a separate look.

For tests, a round trip is the key check. Build an opponent with several lineups, heroes carrying items, battle data and runes with bonuses, write it, read it back and compare field by field. That exercises every nested block, so a misplaced begin or end would surface as a mismatch or a failed read. I'd also pin the written bytes for a fixed sample against the output the current code produces, to show the format is unchanged. A truncated input should still make the read stop, and wherever ABORT is reached the read must return false as it does now.